In the check-in page's continue-button lambda, each step branch stores the modifier it passes to the button wrapper in a local called `enterInset`. The name suggests an enter animation or an inset, but the value is just the base modifier with spacing applied. That misleads anyone reading or reordering these steps. The local should get a name that says what the value is. Nothing the user sees may change: every branch must keep its 1500 ms value, its integer, its button kind and its spacing exactly as they are. This is part of a wider naming and cleanup pass.

Today `CheckInPageLambda2` switches on the page index. There are branches for 0, 1 and 2, and an `else` branch that the comments say catches negative or large indexes. Each branch first runs the same skip check on `changed and 0x51`. It then builds a modifier by passing `baseModifier` through `c_2.e` and then `a.s` with the arguments 20, 0.0f and 2. Finally it calls `y6.g_2.I` with 1500L, that modifier, a `kc.k_2.v`-wrapped `ContinueButtonLambda` holding the branch's kind, and the constants 438 and 0. The local holding the modifier is named `enterInset` in all four places.

The problem is only the name. Nothing about the value is an "enter" effect. From its arguments, it is probably a width-filling modifier with 20 units of horizontal padding, since the second argument is 0.0f and the trailing 2 looks like a defaults mask, though the helpers' exact meaning is unclear to me. The 1500L passed beside it is the likelier source of any enter timing, so `enterInset` points readers the wrong way. `paddedModifier` describes what the value is and does not claim more than I can back up.

I thought about pulling the shared expression out of the `when` and computing it once, since all four branches build it the same way. I am not doing that now. Each branch has its own early-return skip check before the modifier is built, and hoisting the modifier would move that work ahead of the skip. That could change behaviour in a restartable composable. The comments also ask that each branch's integer stay paired with its index. So I keep the four branches parallel and rename the local in each, with no structural change. The group keys 1222313601, -869600035, 1750098925 and 404839902 stay exactly where they are, as do the button kinds 0 through 3.

Other cleanups in the same pass make sense here. The unused `w.k_2.a` arrangement goes away together with the `defaultArrangement` locals in `CheckInOptionLambda` that read it. `DelayedIncrementCoroutine` drops its temporary `nextPage`. Several single-purpose function objects get names that match what they set or check. I still need to check that nothing else reads `w.k_2.a` or refers to the renamed objects by their old names before dropping or renaming them.

Since the change is pure renaming, a test should confirm that behaviour is unchanged. For each index 0, 1, 2 and an out-of-range one, both negative and large, the rendered button should come from the expected `ContinueButtonLambda` kind and show the same padding and 1500 ms value as before. If a screenshot or semantics test already exists for the check-in steps, it should pass unchanged. For the other files, a check that the page counter still goes up by exactly one after the delay is enough.